The composable screens, including the home page, the support chat, the dhikr list and the promo card, set up each layout node with repeated calls to F.d_2.O. The name says nothing about what the call does, so every Column, Row and Box setup block is hard to read and review. I want these node-setup steps, which set the measure policy, the resolved composition locals and the modifier, to read as what they are. Rendering and recomposition behaviour must stay exactly as it is today. This matters because these blocks repeat dozens of times and are where layout bugs get traced.

In this class, each layout node follows the same pattern. It measures or builds a policy, reads the compound key hash and the current composition locals, and materializes a modifier. It then either creates the node or calls composer.useNode(). After that it calls F.d_2.O three times. Each call takes the composer, a Function2 from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) and the value to apply. Between the locals and modifier calls there is an explicit if-block. It writes the composite key hash through E0.r_2.q only when composer.getInserting() is true or the remembered value differs. HomePage repeats this for the options column and its haptic, awake and theme rows. It does the same for the links column with its support and share rows, and for the today row, column and header. The outer box, counter box, count column and actions row follow the same pattern.

The problem is naming, not behaviour. It is unclear what F.d_2.O stands for, and a reader has to jump to it to learn that it applies a setter to the current node. The same unclear call appears in SupportChatScreen, ItemListPageContent, PromoCardContent and other files, so the fix has to cover all of them together. Otherwise the codebase ends up using two names for one operation.

I plan to route every one of these calls through a small helper with a self-describing name, Updater.set, in a runtime package. Each file then imports runtime.Updater. The arguments keep the same order: composer, setter, value. That makes the change a mechanical substitution at every call site and keeps the review surface small. I considered two other options. One is to keep F.d_2.O and add a comment above each block. That adds noise to already long methods and leaves the call itself opaque. The other is to inline the logic the way the key-hash write already is, with an explicit getInserting()/rememberedValue() check. That would triple the size of every node setup for no gain, since the policy, locals and modifier writes need no special handling at the call site.

The main risk is semantic drift. Updater.set has to do exactly what F.d_2.O does today. That probably means applying the setter to the node when inserting, or when the value has changed since the last composition, and otherwise doing nothing. It must not always write or never write. I still need to confirm this against F.d_2.O itself before switching, including how it treats equal-but-not-identical values. I leave the E0.r_2.q key-hash calls as they are for now, because their argument shape differs and they sit inside their own guard.

Beyond this class, the other files need the same import and substitution: SupportChatScreen's header and message rows, ItemListPageContent's column, rows and text columns, PromoCardContent's box, and the other screens using the pattern. After the change, no call to F.d_2.O should remain anywhere. If nothing else uses it, the old helper can be removed afterwards.

A test should pin down that every screen still lays out identically on first composition. Each node should receive its measure policy, locals and modifier. On recomposition, a changed value, such as a new modifier or a different theme row selection, should reach the node. An unchanged value should leave the node as it was. A check with both counter updates through TasbihState.count and theme changes covers both paths.